The data-binding classes behind the store app screens have numbered, generic names like RecyclerBinding2 that say nothing about which layout they belong to. That makes adapters such as the hot deal section adapter hard to read and easy to pair with the wrong binding. Each binding should carry a name that reflects its layout or role, with no change in behaviour.

StoreAppHotDealSectionAdapter inflates R.layout.layout_store_app_hot_deal and casts the result to RecyclerBinding2 in both createBinding and bindItem. That abstract base only exposes a recyclerView, so its name tells a reader nothing. Sibling adapters have the same problem with RecyclerBinding3, NotificationItemBinding4, CampaignBannerBinding4 and others. I'll rename the base to HotDealSectionBinding, after the section it backs, instead of keeping the numbered name and adding a comment. The name is what shows up at every cast site. This is a pure rename. The constructor signature, the recyclerView field and the inflate call all stay the same.

A rename only works if every reference moves with it. FlyerSectionBinding2 extends the old base, so its superclass has to change too, and I'll search the project for any other import or cast of RecyclerBinding2. The other adapters get the same treatment in the same pass, so no numbered name is left half-migrated. There's no new logic here. What matters is that the build compiles and that inflating the hot deal layout still gives a binding that bindItem can cast and use.